There are two network-availability helpers with overlapping names: NetworkUtil in the parse package and NetworkUtil in sdcard.tools. KnowledgeListAty and other callers use one or the other. Every online/offline check should go through one shared helper, so that all screens and services decide "online" the same way.

KnowledgeListAty imports NetworkUtil from the parse package. It calls isNetworkAvailable(this) in syncRecords to decide whether a sync can go ahead. If it can't, it closes the sync dialog and reloads the tree from local data, starting at page 1. Other callers import NetworkUtil from sdcard.tools instead. These include the advice threads and VerifyCodeClickListener. So the question "are we online" is answered by two classes that may not behave the same. I'm standardizing on the sdcard.tools helper under the name NetworkUtils, and in this file I only swap the import and the call site.

I'm keeping the fix to renaming the import and the call site, not merging the logic into the parse class. The call shape stays isNetworkAvailable(Context) and is used the same way everywhere. The offline branch in syncRecords does exactly what it did before. Every other caller of either old name has to move as well, or the build breaks. Whether the old parse NetworkUtil can be deleted still needs a look. A test should check that syncRecords, when offline, still closes the dialog and reloads from page 1.